Across the app's activities, every `findViewById` result is still cast explicitly, as in `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. That is noise. With the current SDK and support libraries the method is generic and infers the type from the assignment, so lint flags these casts as redundant. The wanted result is that the main screen's setup, and the other activities, look up their views without these redundant casts. Behaviour must stay the same and the warnings should go away. That keeps the code easier to read and review.

In `MainActivity`, `setupButtons` looks up the title `TextView` and three buttons (albergues, places, distances) and wires click listeners that start other activities. `onCreate` looks up the `Toolbar`, the `DrawerLayout` field and the `NavigationView`. Every lookup carries a cast to the declared type. The navigation view lookup is even split over two lines just to fit the cast.

Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and lint reports them. My fix is to drop the cast and leave the declared type as the only statement of the type. That also lets the navigation view lookup fit on one line. I could replace the locals with `var` or with view binding instead, but that would be a larger refactor. Dropping the casts is the minimal, mechanical change. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as before. The nullability of each lookup also stays the same, so `frameLayout != null` checks elsewhere keep working.

The same cleanup belongs in the sibling activities: `AlbByLocationActivity`, `EtapasFragmentActivity`, `DistancesFragmentActivity`, `PlacesActivity` and `CalculatorActivity`. Other files probably need it too. The `DrawerLayout` and `NavigationView` imports are still used by the field and local declarations, so they probably stay. That still needs a look per file once the casts are gone. Nothing here changes runtime behaviour, so there is no new test to write. A successful build and the existing UI flows (buttons open their activities, the drawer opens) are enough to confirm it.